The presenters talk to their views through methods with unclear names such as `b()`, `c()` and `showMessage4`. They do not say what they return or how they differ from the ordinary calls. The post-publishing screen sends every user-facing notice through `showMessage4`. That covers no network, failed image uploads, server replies, the image-count limit and denied camera or storage permissions. Other screens use the standard `showMessage`. These notices should go through the same standard message call as the rest of the app, so the view contracts are readable and consistent.

In `PublishPostPresenter`, every notice goes to `mRootView.showMessage4`. This covers the `R.string.no_net` text when `ArmsUtils.isNetworkConnected` fails, and the server's `getMsg()` when an image upload returns no usable path. It also covers the message returned by both top-record requests, the "最多添加9张图片" text when `selectedMedia.size() > 8`, and the two permission-failure strings from `PermissionUtil.launchCamera`. The neighbouring presenters already call plain `showMessage` for the same kind of notice. The separate `showMessage4` name says nothing about how it differs, and that makes the contract harder to follow. It is probably a leftover duplicate of the standard `IView` method.

I will switch every call to `showMessage` rather than give `showMessage4` a clearer name. A second method that shows a plain string adds nothing once it has a sensible name, and the framework method is already what other screens use. Before doing this, I still need to check that the activity's `showMessage` shows text the same way its `showMessage4` did, for example as a toast. The text passed in and the control flow around each call stay as they are. The upload-failure path still calls `showInfo(id, realPath)` and still drops the last entry of `selectedMedia`. The top-record callbacks still show the message whether or not the request succeeded, and call `showTopRecordDetail` only on success. `getMsg()` may be null or empty, and that value reaches the view exactly as before.

The same clean-up runs through the other presenters. Calls like `b()` and `c()` become descriptive accessors for the host activity and the permission helper. Each contract interface therefore has to change its declarations. Every activity or fragment implementing those contracts has to change as well, and `showMessage4` has to be removed from the article view contract and its implementation. Any leftover caller of the old names will break the build, which makes the sweep easy to verify.

A test should pin down the following. With no network, `showMessage` receives the `no_net` string and no upload request is made. With nine media already selected, `showMessage` gets the limit text and the picker never opens. A permission denial, whether ask-never-again or not, reaches `showMessage` with the matching resource string. An unsuccessful upload response still shows its message and shrinks `selectedMedia` by one.